The player screens' track-info flow calls helpers with misleading names. Notably "onStopped" refreshes the info dialog and has nothing to do with playback stopping. Rename these helpers and the "info present" flag so they say what they do, without changing behaviour.

Today, when a picked track's info arrives, the callback's onTrackInfo removes dialog 3 and calls outer.onTrackInfo(). It fills infoTitle, infoComment, infoDescription and the rest from the item or the TrackInfo, then calls outer.onStopped(). It sets outer.hasTrackInfo, calls outer.onTrackInfoCleanup() and shows dialog 2. The names read like lifecycle or playback events, but they are steps in one request. So I am renaming them after what they do: finishTrackInfoRequest, updateTrackInfoDialog, resetTrackInfoDialog, and the flag trackInfoShown. The shared AudioPlayerActivity base class declares that flag.

I leave the order of calls alone, including the flag being set before showDialog(2), as the comment requires. The Runnable fallback resets before filling the fields while the callback resets after. I keep that difference as it is and do not change it as part of this rename. The sibling Runnable and the base class must move to the new names together. Any other callers of the old names still need a look. A test should check that picking a track removes dialog 3, shows dialog 2 with the item's title and description, and leaves trackInfoShown true.